In VideoPlayerNewsActivity, the code that resets, releases and nulls the MediaPlayer is written out twice, once in finish and once in onDestroy, and a sibling video activity has the same duplication. The two copies should become one so they cannot drift apart. Teardown behaviour must not change.

Right now both finish and onDestroy check mediaPlayer for null, then call reset and release and clear the field. The two blocks are the same. The comment in finish explains why it releases early: clearing the field makes the null checks in a later onPause or onResume skip the player. Whichever of finish or onDestroy runs second sees null and does nothing, so running the teardown twice is harmless. Only the repetition is the problem.

I'll move the block into a private helper, releasePlayer, and call it from both places. I'm not putting it in BaseActivity, because the field belongs to each activity. In onDestroy the helper still runs before super.onDestroy, and in finish before super.finish, so the order stays as it is. I'm doing the same in VideoPlayerTwoActivity for consistency. A test should check that calling finish and then onDestroy releases the player exactly once.